When the billing-cycle day falls exactly on a month's last day, the reminder alarm lands on the 1st of the following month instead of that last day. For example, circle 30 in a 30-day month should fire on the 30th. Reminders must stay within their intended month.

The receiver aims for day circle+1 of the current month and caps it to getActualMaximum(DAY_OF_MONTH) when the month is too short. The cap only applies when maxDay < circle. When maxDay equals circle, the code still sets DAY_OF_MONTH to circle+1, which is one past the end. A lenient Calendar then quietly turns that into the 1st of the next month. Short months such as February with circle 30 already cap correctly. Only the exact boundary breaks. The cap has to compare against the day actually being set, so the test becomes maxDay < circle+1. I prefer that to adjusting the target day, because the circle+1 convention stays as it is.

The same comparison appears again where the day is recomputed after moving to the next month, so it needs the same correction. The comment's example should also be updated to show the boundary case. Tests should check that circle 30 in a 30-day month gives the 30th, that circle 28 in a non-leap February gives the 28th, and that a case where circle+1 fits is unchanged.